The view holders assign `findViewById` results straight to non-null properties. Kotlin treats those lookups as possibly null, so each holder relies on an implicit null check that the compiler may flag. The build should compile cleanly. A holder whose layout lacks an expected view should still fail immediately when the holder is created.

Right now `InnerViewHolder` fills `title`, `description`, `image` and `button` with bare `findViewById` calls into non-null types. The class comment already says a null result makes that assignment throw. The same pattern appears in `OuterViewHolder`, `CollectionViewHolder` and the `CollectionRVAdapter` holders, and probably in other holders too that still need a look. Whether the lookup is reported as nullable or as a platform type, the non-null contract is only implied. I want it stated at each call site with `!!`, so any missing view still throws during construction.

I'm not making the properties nullable, because that would push null checks into every bind path. `requireViewById` or view binding would mean a wider rewrite, and `requireViewById` would differ across API levels. Tests should inflate each real layout and build its holder without error. A layout that lacks one of the ids should make construction throw, not fail later during bind.